When Android destroys the course detail screen and rebuilds it (for example after process death or a configuration change), nothing checks that the tab pages come back tied to the right course. After a restore, the comments, introduction and directory pages could come back empty or showing the wrong content. We need a test that opens a course, visits its tabs, lets the system rebuild the screen, and then checks that each of the three pages still shows that course's own data. Restores happen for real users, and such a bug would stay hidden in normal runs.

The course detail test class already drives playback and the paid-course lock. It has a private helper, `page(FragmentManager, Class)`, that waits until a resumed fragment of the given type shows up among a screen's fragments. Nothing in it covers the activity being recreated. The tabs are pages of a ViewPager2, and the system restores those fragments itself rather than letting the adapter create them again. The risk is that a restored `CourseCommentFragment`, `CourseIntroduceFragment` or `CourseDirFragment` comes back without its course, and then loads nothing or loads the wrong thing. Sibling tests for the orders, collections and comments screens are aimed at the same kind of regression. That points to a shared concern about how the tab pages carry their parameters through a restore.

Those sibling tests also need `page` with a FragmentManager argument. So rather than keep a private copy here, I'm moving it into `TabTest` as a protected overload. The existing `page(Fragment tab, …)` then delegates to it. I delete the private copy in this class, and calls to `page(a.getSupportFragmentManager(), …)` now resolve to the inherited one with the same behaviour: the first resumed fragment of that type. The `restored(a)` helper I use next is probably on the shared base too. I still need to check that it exists there and really recreates through saved state.

The new test logs in as the seed user and opens course 1 through the intent extra `courseId`. Before the restore it selects tabs 1 and 2 and waits each time for the pager's scroll state to go idle. That way the introduction and comment pages have been created and would have state to save. It then confirms the comments page is resumed. After `restored(a)` I check the comments page first, since it is the one left selected. I wait until the view model has either comment data or a null-data error. Failing either way is better than hanging, and the assertion compares the first comment's content to "讲得很清楚，适合入门。". When the list is null it passes null, so the failure message shows what actually happened.

Next I wait for three tabs and select tab 1. For the introduction I read the WebView's last `loadDataWithBaseURL` call through `ShadowWebView` and compare its data to the seeded HTML. Checking the loaded data is more direct than trying to inspect rendered WebView content under Robolectric. Last I select tab 0, idle the main looper so the adapter binds, and assert that the directory view's texts include "第一章 认识会call"... more precisely "第一章 认识会计". The full text list goes in the failure message. The order matters: each page is looked up only after its tab is selected and the pager is idle. Otherwise `page` could keep waiting on a not-yet-resumed instance.

To pass, the test needs `ShadowWebView` and `ViewPager2` imported. It also needs the fragments to keep exposing `getVm()` and `binding` to the test package. If the fragments lose the course id on restore, these assertions should fail, and that failure is what the test is meant to pin down.